The onboarding content's pager-state field and constructor parameter use an opaque type name, `iu4`. Anyone reading `OnboardingContentFunction` or `OnboardingContent` can't tell what the value is without chasing the type. That type should carry a readable name that says it holds the pager's state, used consistently wherever onboarding content takes it. Behavior must not change.

Right now `OnboardingContentFunction` stores its `pagerState` field as `iu4` and takes an `iu4` in its constructor. `OnboardingScreenKt.OnboardingContent` imports `unnamed.iu4` and declares its `pagerState` parameter with the same type. The parameter name already says "pager state", but the type gives no meaning to someone reading the code. I'll rename the type to `PagerState` and update every reference. It sits next to `PagerPositionState` and `PageSource` in the same package, so the new name fits there.

This is a pure rename. Field assignment, parameter order and the untouched trailing int all stay as they are. Only the type names move. Leaving the `iu4` name and adding a comment would be weaker, because the type appears in several signatures and a comment helps only at one spot.

The class declaration itself, and every other file that imports or refers to `iu4`, has to move in the same step or the build breaks. I still need to grep the whole project for leftover references, including the `y77` callbacks' neighbours in other screens. I don't need a new test. The existing onboarding tests, plus a clean compile, should confirm that pages still advance and callbacks still fire.